The health fragment is hard to read because several names say nothing about what they hold. One method is called initDate although it stores a sleep device and sends sample sleep messages. Another is called getDetialData, a misspelling, although it returns today's last heart-rate value. In the daily score calculation, the deep-sleep and total-sleep minute counters are called temp and num. The sport-plan screen's weekday flag list has a similarly unclear name. Please rename these so each name states what it holds. Behaviour must stay exactly the same, including the saved sleep times and the daily score.

The behaviour in NewHealthFragment is fine. The trouble is that the names hide it. The method named initDate does not initialise a date. It sets the sleep device to "Bracel13-3341" on UserConfig, saves it, and builds an array of message strings, which are sample sleep data for sending. The method named getDetialData builds a DateUtil for today and asks V3_HeartRateData_biz.query53Last for the value tied to the current new UID. The call site's comment already describes the result as today's value, stored under the "heartRate" key. So I'll call the first sendSampleSleepData and the second getLastHeartRate, which is what both of them do.

The score block has the worst names. It loops over the TB_v3_sleep_data entries from Utils.getSleepList. Type 3 minutes are added to both temp and num. Type 4 minutes are added only to num. Then, if allTotal is positive and num is below it, num is raised to allTotal. The two values are saved through setDeepSleepTime and setTotalSleepTime and passed to Utils.getScore. So temp is deep sleep and num is total sleep. I'll rename them deepSleep and totalSleep and leave allTotal alone, since it already says it is the overall span. I considered a larger cleanup, such as pulling the sleep totals into a helper that returns both numbers. I decided against it because this task is meant to be about names, and a pure rename keeps any risk to the score close to zero.

The detail I have to get right is the order of arguments to Utils.getScore. The call passes num before temp, after weight, height and false. The renamed call must pass totalSleep and then deepSleep in the same places. Swapping them would still compile and would quietly change the score. The same care applies to the setters: deepSleep goes to setDeepSleepTime and totalSleep goes to setTotalSleepTime. The zero case stays as it is. With no entities, both counters start and stay at 0 and are saved that way.

Both methods are private, so any callers are inside this class. The visible call is the heart-rate one in the health list builder. I still need to search the fragment for any other call to initDate or getDetialData, including ones that may be commented out. In NewSportPlanActivity, the list listisDato holds the Monday through Sunday booleans in that order. I'll rename it dayFlags, keep the order, and update every later use that lines those flags up with the bit string.

Nothing here needs a new test for behaviour, but a regression check is still worthwhile. It should feed sleep entities of type 3 and type 4, plus a case where the segments add up to less than the span. It should then confirm that the saved deep and total times, and the score, match what the code produced before the rename.